The "我的企业" (my enterprise list) screen does not hang together. The activity implements the spare contract's view, but it, its members injector and its component each refer to a presenter type called MyEnterpriseListPresenter from three different packages. The component also builds an enterprise-list-specific model rather than the spare contract's model, and the activity calls builder methods that may not match the component builder. The screen should be wired end to end to the spare contract's model and presenter so that it builds and injects one consistent presenter.

Today MyEnterpriseListComponentImpl builds its model with MyEnterpriseListModelFactory and its presenter with MyEnterpriseListPresenterFactory, both from app.renvemex. The activity declares itself a BaseActivity of a MyEnterpriseListPresenter imported from app.core.main.mvp.presenter. The members injector's provider is typed to one from app.core.client.mvp.presenter. These three classes share a name but live in different packages, so the provider the component creates cannot be the type the injector and activity expect. Meanwhile the view provider is already typed as SpareContract.View, which suggests the screen is meant to run on the spare contract and its SpareModel and SparePresenter.

Picking one of the three MyEnterpriseList presenters as the "real" one would still leave a model that does not belong to SpareContract. So I am moving all three places to SparePresenter, and the component to SpareModel and SpareModelFactory. The DoubleCheck wrapping stays, so there is still one model and one presenter per component. The raw Provider casts passed to SparePresenterFactory.create also stay; they need a look later but are not the point here. The component's comment about the cached model gets the new type name.

Related pieces need changes too. The activity's setupComponent calls appComponent(...) and view(...) on the builder, but the component's own comment refers to setView. I will probably switch the activity to setAppComponent and setView, after checking the builder's actual method names. SpareModelFactory currently sets the application through CollectModelInjector, a helper that belongs to a different model. I'll have the factory set the instance's application directly instead, which assumes the application field is reachable from the factory. Anything that asks for SpareContract.Model will need a binding from that interface to SpareModel.

A test should check that building the component with an app component and the activity as view, then calling inject, gives the activity a non-null SparePresenter. A second inject call on the same component should give back the same presenter instance, and the model it is built with should have its application set.